The view holders still import annotation.LayoutRes, annotation.NonNull and event.ActionEvent. These packages do not match the project's real AndroidX annotations or its shared event class. The holders need to resolve against the real packages so the module compiles and still receives posted action broadcasts over EventBus.

VisualLiveViewHolder imports LayoutRes and NonNull from a bare annotation package and subscribes to EventBus with onMessageEvent(ActionEvent) on the main thread. Those packages are not the ones the rest of the codebase uses. The AndroidX annotations sit under androidx.annotation, and the project's event type is probably com.galnera.component.event.Event. So the imports fail to resolve. Even where something named ActionEvent exists, a subscriber typed to it would not receive events that sibling holders like LiveViewHolder and ReviewContentViewHolder post as Event.

The fix is to repoint the imports and change the subscriber parameter to Event. The body keeps the same null guard, and it presumably still reads the action string and bundle the same way. I should check that Event offers the same accessors the body calls. Adding an adapter class would only keep two event types alive, so I won't. The sibling holders (Fm, History, Live, ReviewContent) need the same retargeting, so that posters and subscribers agree on one class. A test should post an Event with an action this holder handles and confirm the registered holder receives it.